If the user is not logged in when a service screen first resumes, the houses never load. Logging in later and coming back to the screen changes nothing. The load should wait until a resume where the user is logged in. Also, a house returned from the house picker should only be applied when it is valid. Otherwise the current house should be cleared.

In resume(), the guard is only houseModel == null. A HouseModel is created the first time whether or not AccountModel.isLoggedIn() is true, and the progress and load happen only inside the inner logged-in check. A logged-out first resume therefore leaves a non-null model that never loaded, and later resumes skip the block. I will add the login check to the outer condition so the model is created only on a logged-in resume. Logged-out resumes leave houseModel null and check again next time. The inner isLoggedIn check then always passes, so it is redundant but harmless. I will leave it for now. Creating the model inside the inner branch would also work, but putting the check in the guard keeps the intent clear.

In onActivityForResult, the selected house goes straight into selectedHouse and is applied whenever it is non-null. I will read it into a local and call updateHouse only when HouseUtils.isValid(house) passes. I still need to confirm that isValid handles null. If it fails, the code falls through to the existing clearing path, and selectedHouse is no longer set to a value that is then discarded. Tests should cover: a first resume while logged out followed by a logged-in resume that loads; a single load across repeated logged-in resumes; and an invalid returned house clearing the current one.